Floor values on HybAMapLocation are almost always discarded today. The setter strips the word "district" before checking for an integer, but floors usually arrive as values like "F3". Those should be kept as "3" so the location keeps a usable floor number.

At present setFloor leaves null or empty input as it is. Any other value has every occurrence of "district" removed, and the rest must pass Integer.parseInt or the floor becomes null. A floor string like "F3" keeps its "F", fails to parse, and is lost. Stripping "district" looks like a mix-up with a district-related field. The fix is to remove "F" instead and update the comment to match. The parse-or-null check stays the same, so whitespace such as " 3" and values outside int range still become null.

String.replace removes every "F", not only a leading one, so "3F" and "F3F" both become "3". That seems acceptable. A lowercase "f" is not stripped. Other places that might build or expect "district"-prefixed floors still need a look. Tests should pin down "F3" becoming "3", null and empty passing through unchanged, " 3" and overflow values becoming null, and "district3" now becoming null.